On the profile header, the knight heads row and the anchor guard names row can stay hidden after a profile with no guard data is shown. Then a profile that does have guards shows nothing there. Both rows should reappear whenever their data is present, because these views are reused across profiles.

In ProfileHeaderLayout, when guardUrlArray is empty, the code hides guardDivider and knightLayout. When wardNames is empty, it hides guardDivider and zhuboGuardLayout. The other branches fill the views: they load up to knightHeadIds.length heads, or set guardNamesText. They never set the container back to visible. The header is probably rebound as the user moves between profiles, so one empty result leaves the container at GONE for good. guardLayout itself is set to VISIBLE afterwards, so the outer wrapper is not the problem.

The smallest fix is to mark knightLayout and zhuboGuardLayout VISIBLE in their non-empty branches, next to the code that fills them. That way each branch fully sets its own state. guardDivider also stays GONE once hidden, and I still need to check where it is shown again. A test should bind an empty guard set, then a populated one, and check that both rows and their content are visible.